The chapter-end footer does not show the right 30-day task or reading-time reward card. The footer asks the task manager for the chapter-end 30-day task, and for the completed reading-duration reward, by passing the current book's id. These lookups are about how long the user has read today, so a book id gives the wrong card or none at all. The footer should pick these cards from the user's total reading time for today, so it shows the task or reward the user has actually earned. The backflow-only lookup that passes -1 must keep working, and its comment should describe what -1 now means.

Right now the footer builder calls ReadTaskManager.getInstance().getChapterEndThirtyTask with mBookBrowserFragment.getBookId(). It then calls getChapterEndReward with the same book id to build the GoldReconItem for the finished reading-duration task. Earlier, the backflow check calls getChapterEndThirtyTask(-1L), and its comment says -1 is passed "instead of a book id." I take the parameter of both lookups to be today's read time. If so, a book id, which is a large and unrelated number, is read as a duration and matches the wrong threshold. I still need to confirm that getChapterEndThirtyTask and getChapterEndReward compare their argument against task durations.

The fix is to read today's total with ReadDuration.getTodayReadDurationAll() once, keep it in a local todayReadTime, and pass it to both calls. Both cards then judge the same value, and the duration is read only once per build, so they cannot disagree. I will leave GoldReconItem's getBookId() argument alone, since that item does refer to the book. The -1L backflow call stays as it is. Its meaning changes: -1 is a read time that no 30-day task reaches, so only the backflow task can come back. I will rewrite the comment to say this. I also need to check that a negative value can never meet any threshold in those methods, including a zero threshold compared with >=. I also need to check that getTodayReadDurationAll uses the same unit as the thresholds.

Tests should pin down four cases. A duration just under a 30-day task threshold gives no task. A duration at the threshold gives that task. -1 gives only the backflow task, or null. The reward card shows up once today's duration passes the completed task's threshold, whatever the book id is.